The second-level popup test is copied almost line for line between the question and screening fragment tests, and other test classes also duplicate small touch and phone-binding sequences. Test scenarios should be written once and shared, so that a fix to one does not have to be made twice.

In FragmentQuestionTest, secondLevelPopupHasNoRowsOfThePreviousFirstLevel hosts a FragmentQuestion. It picks 安装 and then 挂机安装, switches classA to 维修, opens classB and reads the ListView in the latest popup. It asserts the adapter is empty and then waits for 故障代码 to show up. FragmentScreeningTest runs the same steps on FragmentScreening and only waits for 清洗保养 instead. I plan to move the body into a static method that takes the Fragment and the expected row text. I will put it beside host and pick, since FragmentScreeningTest already imports those two statically, and it can import the new method the same way.

FragmentScreeningTest's version then becomes a single call, and its RuntimeEnvironment import can probably go. That file's other imports still need a look.

The other duplicates get the same treatment. The touch on the brand letter bars moves into AppTest, and the phone-code setup moves into a DealerCentreTest helper. None of this changes what the tests check, so the existing assertions remain the pin: the list starts empty, and the named row arrives afterwards.